Several screens build their StaggeredGridLayoutManager with a bare integer 1 for orientation. A comment has to explain that it means vertical, and at least one spot mentions a WrongConstant suppression. Readers should see the orientation at a glance, the lint warning should go away, and layouts should look exactly as they do now.

In the search fragment, the history list gets a StaggeredGridLayoutManager built with (2, 1). A comment explains that orientation 1 means vertical, so the history entries flow into two columns. The literal works because it equals StaggeredGridLayoutManager.VERTICAL, but it hides that fact. It is also the kind of raw value that lint reports as a wrong constant. The CommissionedDetailActivity comment talks about a WrongConstant suppression for the same pattern. The fix is to pass the named constant, which has the same value, so behavior does not change. I trim the comment so it no longer explains the magic number.

Adding more suppressions would only hide the problem, so I'm not doing that. The same (n, 1) pattern appears in the image grids with 5 and 3 columns, and those get the same edit. Other call sites across the project probably need the same treatment too. I should search for every StaggeredGridLayoutManager call that passes a literal orientation. Leftover @SuppressLint("WrongConstant") annotations still need a look to see whether they can be removed. There is no runtime behavior to test. A lint run with no WrongConstant warnings and a quick visual check of the two-column history are enough.